The SIL code compares logical data-type codes as bare numbers (500, 501, 505 and others) scattered across many classes, with comments explaining what each number means. The goal is named, shared type codes, so intent is readable and a code can't silently drift between call sites.

In SLogSysTreeModel, the handler that reacts to logical modifications branches on idLog == 501, casting each item from _dataManager to SSIF, and on idLog == 505, casting to SLogSys. A comment has to explain that 505 is how the tree adds and deletes systems. The same literals appear in other places. SCmdCreateSSIF and SCmdDuplicateSSIF pass them to getLastID and to name lookups, SLogSysTree passes 505 to CmdLogDataAdd and CmdLogDataDel, and SBDDVariableUtils and SContextualActionsManager switch on 500 through 504. If any one of these is mistyped, the SIF tree probably just stops refreshing, and nothing reports an error.

I'm referencing the constants from Cvt.Logical.DataTypes (SSIFS, SIF_SYS, SIF_COMP and so on) rather than defining local ones in each class, so there is one source of truth. This is a pure rename, so the values must stay identical, and the constants must be compile-time constants for the switch cases. A test should confirm that firing a modification for SIF_SYS still refreshes the SLogSys nodes and that SSIFS still refreshes the SSIF nodes.